The child list screen refers to its layouts and strings by raw numeric resource IDs, such as 2131558648 for the fragment layout and 2131887517 for the action bar title. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, because they can then point at the wrong layout or string, or at none. The screen should instead refer to its fragment layout, its row layout and its three action bar titles by their named resources, so it keeps working across resource changes and can be read at a glance.

At present, `onCreateView` inflates layout 2131558648 and sets the action bar title from string 2131887517. The branch that switches between the landing view and the children list sets the title from 2131887314 when `z` is true and from 2131887320 otherwise. `ChildAdapter` hardcodes 2131558806 twice: once in its `itemLayout` field and once in the `super` call. These literals only match what they mean for one particular build of the resource table. Any added or reordered resource can shift them, and neither the compiler nor lint will notice. The screen already uses `R.drawable.actionbar_familyhealth` by name, so the file is half converted.

I am replacing each literal with its `R` reference: `R.layout.fragment_child_list`, `R.layout.row_child`, `R.string.children_health_title`, `R.string.children_landing_title` and `R.string.children_list_title`. Other fragments such as `BloodGlucoseFragment`, `DirectoryFragment` and `CaregiverListFragment` are getting the same treatment. Another option is to wrap the numbers in local constants, but that keeps the fragile values. Named references let the build resolve them. The adapter's field and constructor must point at the same layout, so both get the same reference.

The main risk is mapping a number to the wrong name, and the landing and list titles are the easiest pair to swap. I still need to check that each named resource exists in the project and matches what the old ID pointed to. A test should confirm that the fragment inflates and that the action bar shows the landing title when there are no children and the list title when there are, with rows using the row layout.